The database helper singleton has loose ends around its lifetime and resources. Two threads that call getInstance at the same moment can each build their own helper. The first-run copy of the bundled Datas.db asset can leave the input and output streams open. The database handle opened just after the copy is never closed. We want exactly one helper and no leaked streams or handles.

Right now getInstance checks instance for null and then enters a synchronized block, but inside the block it assigns unconditionally. A thread that was waiting on the lock therefore builds a second DatabaseHelper and overwrites the first. The fix is the usual double-checked pattern: check again inside the lock and mark the field volatile, so a thread never sees a half-constructed object. I'm not moving to a holder-class idiom, because getInstance takes a Context argument, and a static holder has no clean way to receive it.

In the constructor, the asset InputStream and the FileOutputStream are opened inside a plain try. They are probably only closed on the success path, so an IOException in the middle of the copy leaks them. Try-with-resources closes both in every case. SQLiteDatabase.openOrCreateDatabase returns a handle that nothing uses, so I close it right away. It exists only to create the file when the copy failed. A test should call getInstance from several threads at once and assert that every call returns the same object. A second check is that a fresh install still ends up with the copied database.